In the upload progress callback for evaluation pictures, the parameter names read backwards. The numerator is called "totalLength" and the denominator "length", so the percentage looks wrong to anyone reading it. The names should say what each value is, with unchanged behaviour.

Inside the UploadRequest.ProgressListener that this upload sets up, onProgress takes (requestKey, totalLength, length). It posts message 1000 through uiHandler, with arg1 set to totalLength * 100 / length, arg2 set to SharePicEntry.UPLOAD_STATUS_RUNNING, and picEntry as the object. The numbers are probably right, since bytes sent divided by the full size gives a percentage. But the name "totalLength" is on the bytes already sent and the plain "length" is on the full size, which reads as inverted and invites a wrong "fix" later.

I only rename the two parameters to complete and total and use them in the same positions, so arg1 is still the second argument times 100 divided by the third. Swapping the operands is not right. It would turn the percentage upside down, assuming the interface passes the completed count before the total. I still need to check that against the listener's declaration and the code that calls it. Nothing else needs to change. A test should check that a callback with 50 of 200 sends arg1 equal to 25 with the running status.